The personal center screen fills in the profile header in two places: once from the cached user and once when fresh profile data arrives. Both copies use misspelled local variable names. The age text is held in a variable named "aegeCity", which is a typo and also suggests it already contains the city, which it does not. The noble data is held in "nobileInfo". These names make the header code harder to read and search. I would like both places cleaned up so the names are spelled correctly and match what they hold. What the screen displays should not change at all.

The header is populated by two nearly identical blocks in PersonalCenterActivity. One reads from `user` near line 348 and the other reads from `data` near line 1205. Each block formats the age through `String.format(AppUtils.getString2(R.string.age), DateUtils2.getAge(...))` and stores the result in a local called `aegeCity`. If the city is empty, it sets `mAgeConstCity` to that string alone. Otherwise it sets it to the string plus a space plus the city. Each block then stores the noble info in `nobileInfo` and shows `nobleIcon` only when that info is non-null, its `nobleIcon` is non-empty, and room check is disabled.

The real problem is readability. `aegeCity` is misspelled, and it also misdescribes its value. It holds only the formatted age, and the city is appended afterwards, and only when it is present. `nobileInfo` is just a misspelling. Because the two blocks are copies, I rename the same variables in both so they stay in step. I use `ageText` for the age string because it says exactly what the variable holds. I use `nobleInfo` for the noble data because it matches the field it comes from.

I thought about going further. I could merge the two blocks into a shared helper, or fix another oddity while I am here. Inside the noble check, the image URL is read back through `user.nobleInfo.nobleIcon` and `data.nobleInfo.nobleIcon` rather than through the local. I am leaving both alone. The request is a pure rename, and a small change that touches only local identifiers is easy to review. A shared helper would have to reconcile `user.getBirthday()` with `data.birthday`, and it is not clear the two sources have the same type. That work belongs in its own change.

Since these are method-local variables, nothing outside the two methods can refer to them, so no other file needs updating. I do need to check that neither method already has a local or field named `ageText` or `nobleInfo` that the new names would clash with or shadow. `nobleInfo` is also the name of the field on `user` and `data`. Accessing it through `user.nobleInfo` is still unambiguous, so that is fine. The comments above the first block already describe the behaviour correctly and need no edits.

The behaviour must be identical before and after. If a test is worth adding, it should fix in place the header text for two cases: an empty city, where only the age string appears, and a non-empty city, where it is the age, a single space, and the city. It should also cover noble icon visibility across the three conditions: null noble info, an empty icon, and room check enabled. Otherwise, compiling and checking that the header renders as before is enough.